Once the trial has ended and the app runs limited, the player is supposed to be held for the licence notice after a set number of minutes of playback. Today the count runs on wall-clock time from the moment playback was first seen, so time spent paused counts too. Someone who watches for a minute, pauses for half an hour and then resumes gets the notice almost at once. Only time actually spent playing should count towards the notice. A test should pin this down so the limited mode behaves as it is described.

In `LicenseGuard.check(now)`, the guard returns early when access is not `Expired`, when there is no player, when the notice is already up, or when the player is not playing. The first check that sees playback sets `timestamp`. Every later playing check compares `now - timestamp` with `interruptMinutes * 60_000L`. A paused player makes each check return without changing anything, so the paused stretch stays inside `now - timestamp` and counts as playback. That is the cause.

My fix is to record, in a new private `stoppedAt`, the time of the first check that finds the counted playback stopped. When a later check sees playback again, I move `timestamp` forward by `now - stoppedAt` and clear `stoppedAt`, then run the same threshold comparison. The code suggests two other approaches. Resetting `timestamp` to 0 on a pause would restart the count with every pause, which turns "minutes of playback" into "minutes without a pause". Adding up time between successive playing checks would make the count depend on how often `check` runs. Shifting the start point keeps the existing field and comparison and only removes the gaps. The catch is granularity: the time between the last check that saw playback and the first check that sees it stopped still counts as playback. That is acceptable at the rate checks run. The doc on `timestamp` needs to say that pauses move it on.

Edge cases: a check that finds the notice already up returns before touching `stoppedAt`. Repeated checks while paused keep the first `stoppedAt`. If playback has never been counted (`timestamp == 0`), the first playing check just starts the count and clears any stale `stoppedAt`.

The test should drive this with real playback instead of faking `isPlaying`. I set the trial start to fifteen days back so the state becomes `Expired`, start a `PanelServer`, and play a live URL through `session.controller` with a `PlaybackRequest`. Then I check at the start, pause, check a minute later, resume, and check at thirty-one minutes. `enabled` must still be false. A check at sixty minutes makes twenty-nine more minutes of play, thirty in total, and `enabled` must be true; an existing test shows `interruptMinutes` is 30. The `await` helper needs the main looper's clock to advance for ExoPlayer to start, so I switch it to `idleFor` small steps and allow more rounds. The imports this needs are `PlaybackRequest`, `Duration` and `PanelServer`. The class comment should also mention the hold after `interruptMinutes` of playback.